Docker UI panels that put a ToolbarDecorator around a list and show only custom actions each switch off the add, remove and up/down buttons and insert separators by hand. This repeated boilerplate is easy to get wrong or leave inconsistent. I want one shared, chainable way to do both.

The shared utilities file in com.intellij.docker.ui.utils already holds small helpers, such as the refreshIfNeeded extension on SortedListModel and the plain function shortenizeIfNeeded. Decorator setup is the next candidate. Any panel that wants a bare toolbar with only its own actions has to call disableAddAction, disableRemoveAction and disableUpDownActions one after another. Grouping its actions means calling addExtraAction with Separator.getInstance(). I will add two extension functions on ToolbarDecorator. Each returns the decorator, so it fits the existing fluent chain and the order of calls at the call site stays readable. I keep them as extensions and not a subclass or factory because callers already build their decorators through ToolbarDecorator's own creation methods.

The call sites that repeat the three disable calls or the separator action probably live in other Docker panels, and they need switching over. Since these are only pass-throughs, a test should confirm that a decorated list shows no add, remove or move buttons. It should also confirm that a separator appears in the extra-action order where it was inserted.